Null checks across the view holders, adapters and helpers go through a helper in an unrelated networking package, named with an unclear r0_2.g / r0_2.h. This is hard to read and ties UI code to that library. They should use the standard Kotlin intrinsic null checks instead.

In VariantHolder the outline view, binding.secondaryView cast to ShapeableImageView, is checked with r0_2.g("binding.ivImageOutline", view). Its visibility is then set from isSelected. The call takes the message first and the value second, and its name says nothing about what it does. Elsewhere, r0_2.g checks expression values and r0_2.h checks parameters. I am swapping these for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Those are the plain kotlin.jvm.internal calls, and the codebase already imports them in some places, such as SwapStatsAction.

The argument order flips, so in each call the value goes first and the message second. The message text stays exactly as it is, so any failure still reports "binding.ivImageOutline". In VariantHolder the import and the one r0_2.g call change, and r0_2 is used nowhere else there. In StickerPackCreator, r0_2.j0 is still called, so that file probably keeps its r0_2 import. A test should confirm that a null outline view still throws with that message, and that the VISIBLE and GONE toggle still follows isSelected.